When the user-media editing screen is recreated, for example after a rotation, the fragment the system restores has no presenter. The screen then shows but does not work. After recreation it should behave as it does on first launch, with no duplicate fragment. The same fix is wanted on the other screens built this way.

Right now `EditUserMediaActivity` does two things only when `savedInstanceState` is null: it creates `EditUserMediaFragment`, and it builds `EditUserMediaPresenter`, which attaches itself to the view. On recreation the fragment manager brings the fragment back, but nothing ever builds a new presenter, so the restored view's `presenter` stays null. I still want fragment creation limited to the first launch, because that is what stops a second copy from being stacked. Presenter wiring needs to be its own step. I will look up any existing fragment by tag, and it has to be the same tag `replaceFragment` uses here, `EditUserDetailInfoFragment.TAG`. If the bundle is null, I replace it with a fresh instance. Then I create the presenter whenever a view exists and its `presenter` is null.

That null check keeps me from building a second presenter if the fragment somehow still holds one. The safe cast `as?` covers the case where a fragment of a different type sits under that tag. The other activities that share this pattern need the same change. A test should recreate the activity and then assert two things: there is exactly one media fragment, and its presenter is not null.